When the image loader is given a corner radius of 0, which is the default, it still applies a rounded-corners transform with zero radius. That is wasted work that does nothing visible. A zero radius should leave the image unshaped, the same way a null radius already does.

Today the loader builds a Glide request and, when `cornerRadius` is non-null, takes one of two paths. It uses `circleCrop()` when the image is square and the radius equals half the width. Otherwise it always adds `RoundedCorners(dpToPx(cornerRadius))`. With the default of 0 that else branch still runs, so a zero-radius transform is attached. The existing comment even says so. That adds a transformation step, and it probably splits cache keys, for no visual effect.

I'll narrow the else branch so it only applies `RoundedCorners` when `cornerRadius > 0`, and update the comment to match. I'm keeping the circle check first and unchanged. A square image with radius 0 never matches it unless the width is 0 or 1, because integer division makes 1/2 equal 0. In that degenerate case it still gets `circleCrop()`, same as now. Negative radii now skip shaping instead of reaching `RoundedCorners` with a negative value. Tests should confirm that no transform is applied for radius 0, that `RoundedCorners` is still applied for a positive radius, and that the circle case still produces `circleCrop()`.